The game rules base class now uses a new vocabulary for its settings, its shared state and the methods each game overrides. The Out/In/18 rules still use the old names, so they no longer line up with the base class and the other game rules. Bring the Out/In/18 rules onto the new names so the project builds and every game reads the same way. Behaviour must not change: the front-nine/back-nine totals, the reset on the start hole and nine holes later, the per-hole value and the flag settings should come out exactly as before.

Today OutInRules configures itself in the constructor through a set of boolean fields: allowsTies, lowestWins, roundTotals, perHoleValues, matchesOnly, requiresGross, showsPutts, showsSides and showsBonus, plus a ruleId. The running score adds playerScore into pointsTotal and clears it when the hole is the start hole from round.getStartHole() or (startHole + 9) % 18. evaluateHole walks up to five players, skips those for which round.isPlayerActive is false, sums playerScore over nine holes from the start hole into scoreIn and over the next nine into scoreOut, wrapping holeIx back to 0 once it passes 17. holeValue hands off to baseHoleValue, and describeHole just returns true.

The need is purely one of naming. The base class is moving to a different vocabulary: index in place of ruleId, total for the running sum, holeState for the round-level object with getStart and isMarked, strokeValue for the per-player hole score, getResult, getValue and check as the overridable methods, and moneyValue as the default value helper. Wolf, Wolf 3some and Chip ins are moving the same way, so OutInRules has to follow or it stops compiling and stops overriding the right methods.

The constructor flags are the part I have to be most careful with. The new set is showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin and hasCustomStats. I am carrying each old value into the matching slot in order, so Out/In ends up with showZero, lowerWins, hasHandicaps and hideSummary true and the rest false, just like the old true/false pattern. The other games follow the same slot-for-slot rule: the two Wolf variants have hasCarryovers true where matchesOnly was true, and hideSummary false where showsPutts was false. I could instead reason out afresh what each new flag should be for Out/In, but that would mix a behaviour change into a rename. Keeping the positions makes the change mechanical. I still need to check how the base class reads hideSummary and active so the settings keep their meaning.

The scoring logic itself stays as it is. The reset test still uses (startHole + 9) % 18, the two nine-hole loops still wrap at 17, and the minimum and counting pass still checks the same active-player condition, now through isMarked. The oddly indented getValue override just delegates to moneyValue as holeValue did to baseHoleValue. check keeps returning true with no extra information. None of the conditions or numbers change. The edge cases worth keeping in mind are a start hole other than 0, where both the reset and the loops wrap, and fewer than five marked players.

A test should fix the behaviour in place rather than the names. For a round starting on hole 0 and one starting on a later hole such as 10, the running total should reset at the start hole and nine holes on. getResult should give the same rating as evaluateHole did for a mix of marked and unmarked players. getValue should match the base money value. The constructor should leave the name, the player count of 0, teamGame false and the index it was given, with each flag holding the value of the old flag in the same slot.